The CounterController constructor casts every view it reads from CounterBinding (the minus, plus and add buttons and the count view) to a concrete type. Probably the binding's fields are already typed, so the casts add noise and hide type mismatches from the compiler. Assignments should rely on the binding's declared types.

Right now the constructor takes minusButton, plusButton, addButton and countView from the CounterBinding and casts each one: three to Button and countView to AppCompatTextView. addButton is then stored through a local View. If the binding already declares those field types, the casts do nothing at runtime. They also mean that if someone retypes a view in the binding, the mismatch shows up as a ClassCastException when the controller is built, not as a compile error. So I plan to drop the casts and assign the fields directly.

This only compiles if the binding fields really are Button and AppCompatTextView, or subtypes of them. I still need to check the binding and any layout or other files that define it. The ((View) ...) casts used when setting click listeners stay as they are. The click listener wiring with codes 0, 2 and 1 is unchanged. A test should build the controller from a binding and confirm that clicking add, minus and plus still reaches the CounterClickListener with the matching code.